The add/edit email account page lets someone open or save any email account just by supplying its ID, even when it belongs to a different user's account. Editing and updating should only work on email accounts owned by the logged-in account; otherwise the request should fail with an error.

For EDIT, the handler reads the EmailAccount for the EMAIL_ACCOUNT_ID parameter and puts it straight into the context for editAccount.vm. It never compares the record's owner with the session account. UPDATE is the same: it builds acct with populateObject(userContext, account) and calls acct.update() without checking who owns the stored row. I can't rely on the populated object's account ID, because populateObject is passed the session account and probably copies its ID. So I will re-read the stored record by acct.getEmailAccountID() and compare that record's getAccountID() with account.getAccountID().

In both branches a missing record (null from read) is treated the same as a mismatch and throws a RequestException. This matches the ownership checks going into the filter, attachment and email-source handlers. Tests should cover several cases. EDIT and UPDATE on another account's ID must raise the error, and the UPDATE must not change that row. A nonexistent ID must error. The owner's own edit must still work.